On the More screen's device list, when a bound meter is taken out of the list, its row (for example "鱼跃血糖仪") stays on screen. The list is wrapped with footers, and removals should actually make the row disappear, so users don't see meters they no longer have.

FooterAdapterWrapper registers an observer on the inner adapter. Today that observer overrides only onChanged, which forwards as notifyDataSetChanged. The range callbacks are not overridden, so a notifyItemRemoved from the inner DeviceListAdapter probably goes nowhere. The RecyclerView keeps showing the stale row until something calls a full refresh. Because the footers sit after the inner items, the inner positions are the wrapper's own. That means I can forward each range event unchanged instead of collapsing everything into notifyDataSetChanged, which would lose the animations. For moves the wrapper has only a single-item notifyItemMoved, so I pass fromPosition and toPosition through. The itemCount is effectively one for moves anyway.

The test should pin down the real user path. Sign in, bind a YUWELL_BLOODGLUCOSE meter and open MoreActivity. Then take the adapter field and remove entry 0 from getList(). Signal the change with notifyItemRemoved(0) only, not a full refresh. After settling, the "鱼跃血糖仪" text must no longer appear in the decor view.